The bookshelf fragments use names that hide what things are. The cache field is called `presenter`. The property that holds a tab's book source is called `sortType`. The bookmark tab overrides `isCourseMode`. The page being requested is called `loadedPages`. The download error handler is `errorCallbackDL`. Readers are misled about what each piece does. I want names that match their meaning, with no change in behaviour.

In DownloadFragment, the `presenter` field is just `BookCacheRecent.INSTANCE`. `sortType` overrides the base property and returns `tabType`, a `BookSource`, not a sort. `showLoading` bails out on a base-class check called `isLoggedIn`. `fetchBookList` clears the cache and always sends a search, even with an empty id list. Errors go to `errorCallbackDL`. I am renaming these to `bookCache`, `bookSource` and `downloadErrorCallback`. The base check is being renamed to `isOnline` in BookFragment. I still need to confirm that it is the same check under a new name and not a different condition, since the comment beside it speaks of a login error.

Comments alone would not fix this. The misleading names are the ones callers and overriders type. `sortType`, `isCourseMode`, `loadedPages` and `lastLoadedPage` are base members overridden or used by the subclasses. So BookFragment, DownloadFragment, BookmarkFragment, CourseFragment and PurchasedBookFragment must all move together, or the overrides stop compiling. The host interface rename from SortListener to TabListener probably reaches into the activity as well. That code, and any Java caller of the `@JvmField` `lastRequestedPage`, still needs a look. A test should pin down that nothing changes in behaviour. The download search still fires with an empty id list. The error callback still hides both progress indicators. Clearing the shared recent cache from the bookmark tab still empties the download tab too.